On a tall phone screen, the reader's page layout should keep every line inside the page, including the last one. This matters most on a page that carries three surah headers, like page 604. We need a test that guards this so that a line never ends up below the page's bottom edge.

The reader draws each page into a `MushafView`. For every page it records per-line rectangles in `chits`, and `pageH(p)` gives that page's height. The existing tests here cover surah labels and page turning. Nothing checks that the laid-out lines actually fit inside `pageH`. Surah headers take vertical room, and a tall aspect ratio changes how line spacing is worked out. A page with several headers on a long screen is probably where the last line can spill past the bottom. The layout code the test relies on still needs a look to confirm it handles this case.

I want a test that pins this down directly rather than trusting the arithmetic. It will use a Robolectric `@Config` qualifier of `w392dp-h1000dp-xhdpi` to get a tall screen. It will open the reader and set `mv.page` to 3 and then to 604, drawing each with `Ui.draw`. Then it asserts that the last entry in `chits` has its bottom coordinate, index 3, below `pageH(p)`. Page 3 stands for an ordinary tall page, and page 604 for the three-header case.